Several comments in the user timeline fragment still explain raw numbers such as "1 is LinearLayoutManager.VERTICAL", "Style 1 is Typeface.BOLD" and "-1 is Activity.RESULT_OK". The code they sit above already uses the named constants, so these notes only add noise and make readers hunt for magic numbers that are not there. The comments should describe only what the code still needs explained.

In this fragment the code already uses the named constants. The layout manager is set with LinearLayoutManager.VERTICAL, the clickable span's updateDrawState uses Typeface.BOLD, and onActivityResult compares resultCode against Activity.RESULT_OK. The comments above them still translate numeric values that no longer appear in those spots, so they describe something the code does not do. I plan to delete the two one-line comments that only map a number to a constant.

In onActivityResult I keep the comment but trim it. The remark that 12 is the request code shared by both edit paths is still useful, because 12 is still a literal there. The same goes for the note that the edited text lands in one fragment-wide field tagged with the edited post's id. Only the RESULT_OK clause goes. I leave "setting 1 hides the usersetting icon" alone, because it likely refers to a value that really is a literal. The same cleanup applies in the other activities and fragments that carry this kind of note. There is no change in behaviour, so a test needs nothing beyond the code still compiling.